The recording test screen loses its place and mishandles takes in three ways. When a learner sends a recording and the upload fails, sending again counts that sentence twice. When the learner leaves the app and comes back, the test jumps back to the starting sentence and the screen is set up again from scratch. When a take is running, pressing Record again or leaving the app leaves the old recorder holding the microphone, with no end to it. A failed send should count once, a break should keep the current sentence, and every take should end properly.

Right now onResume calls initViews every time. That re-reads the intent extras and resets the position to the intent's iDoneCnt. It also rebinds listeners and visualizer views on each resume. After a break the learner lands back on an earlier sentence and the visualizer layout can gain children. I want initViews to run only on the first resume, which I can detect with falSentences still being null. On later resumes I only call prepareAudioFileCache with contentId and Constants.SetID. That replays the current sentence's prompt, which onPause stopped.

Two recorder problems come from how the countdown is handled. onPause and onStop cancel the timer through pauseTimer, and the timer's onFinish is what calls stopRecording. So if the learner leaves mid-take, the recorder keeps running and nothing stops it. I will make onPause call stopRecording when voiceRecorder is non-null and boolMediaRecording is set; onStop's comment changes to say onPause already ended the take. The second problem is pressing Record while a take runs. A new I5LPVoiceRecorder replaces the old one, which still holds the microphone, and the earlier CountDownTimer is still alive. That old timer would fire onFinish and stop the new take early. So I will release the previous recorder before creating the new one. I will also call pauseTimer at the start of the timer-posting runnable, so only the current take's countdown can end it. Releasing seems better than calling stopRecording here, because stopRecording probably does more than free the device; that still needs a look.

For the double count: saveAnswer changes status and fiDoneCnt before the upload, and nothing undoes that when the upload fails. I could move the increment until after success, but the status and count are set up front for the upload itself. The smaller fix is to decrement fiDoneCnt in onPostExecute whenever the trimmed result is not "1". That covers "-1" and any other reply, since in every one of those cases the user stays on the sentence. Status is not rolled back; that may need a look separately.

Tests should cover a failed send followed by a successful resend. The counter should read 2/5 and fiDoneCnt should be 1. After leaving and returning, both should be unchanged and there should be exactly one visualizer child. A second test should press Record twice mid-take. The first recorder should no longer be recording, and the second should still be recording after the old 20 s would have run out. Leaving the app should then stop it.